The Hawk storage keys for remembered login credentials and login info ("login_username", "login_pwd", "login_info") are written as raw string literals in several classes: the login screen, its view model, the user business layer and the main view model. A typo in any one of them would quietly break credential prefill or the user-name lookup. The keys should be defined once and shared across these classes, and the nearby code should be tidied up.

Right now LoginActivity reads "login_username" and "login_pwd" from Hawk to prefill the username and password fields. LoginVM writes those same literals after userBuz.login succeeds and deletes them on error. UserBuz stores the parsed response under "login_info", and MainVM.getUserName reads that back. Nothing connects these strings except that they happen to be spelled the same, and the compiler can't catch a mismatch. I'll define LOGIN_USERNAME, LOGIN_PWD and LOGIN_INFO in the com.syrafen.wmpad.app package, which already holds handleError, padCode and service_key, and import them wherever the literals appear now. The constant values must stay exactly the old strings. Otherwise credentials that were already saved on devices would stop prefilling, and stored login info would no longer be found.

While I'm in these files I'll do some behaviour-neutral cleanup. I'll drop the stray semicolons in the keyboard-hiding block and inline the loginPad call in UserBuz. I'll rename unclear locals: de becomes dexDelegate, it1 becomes map, and the shadowed inner loop index i in TaskAutoObj becomes j. None of this should change how the code behaves. A test should check that credentials saved by LoginVM are prefilled by LoginActivity, and that they are removed after a failed login. It should also check that getUserName returns the stored user name, and an empty string when no login info is stored.